The fire alarm dialog's error messages pass a bare integer, 2131952780, to the localization lookup. Nobody can tell which message this is, and the value breaks silently whenever resources are renumbered. The presenter should refer to the "task send failed" text by its resource name.

In FireAlarmDialogPresenter, two RxJava error handlers send an ANError to handleApiError. Any other throwable shows getMvpView().onError(L.Companion.get(2131952780)). That literal is a generated resource ID pasted in as a number. It only holds while the generated R class happens to assign the same value. Anyone reading the code also has to look the ID up. Other presenters, such as TabTaskPresenter, use the same number for the same situation, so the name to use is R.string.task_send_failed. I'll import ch.galvonix.insta.R and swap both occurrences.

I could wrap the lookup in a helper or a local constant. A direct R.string reference matches what the other presenters are moving to and keeps L.Companion.get unchanged. Behaviour should stay identical as long as the name resolves to the same string. A test should check that a non-ANError throwable makes onError receive the localized task_send_failed text, and that an ANError still goes to handleApiError.